Calls to `networkCall` name their arguments differently from one repository to the next. The request lambda appears as `call`, `request`, `netCall`, `api`, `block` and others. The mapping step appears as `mapper`, `mapping`, `success` or `transform`. The logger appears as `logger`, `errorLog` or `failureLogger`. Reading or copying a call site means working out which vocabulary it uses. Every call should use the same three names: `apiCall` for the request, `convert` for turning the response into the domain value, and `logger` for failures. Callers should also keep working now that `NetworkResult` carries an error type. Behaviour must not change.

In this repository each method wraps a `networkCall` in `withContext(dispatchers.io)`. It passes a `call` lambda that hits `goalsApi` or `catalogApi`, and a `mapper` that is either an inline lambda or a reference such as `goodsMapper::toCombo`, `goodsMapper::toGoalResponse` or `goodsMapper::toCollectionResponse`. It also passes `logger = logger`. The methods involved are `loadReviewableItems`, `catalogItemsMulticard`, the carousel recommendations call, `loadLoyaltyGoods`, the collection and selection recommendations, `loadCombo`, `loadCombosBatch`, `loadGoodsDetails` and `loadGoalGoods`. The `call` and `mapper` labels are just one of several habits. Elsewhere the same helper is called with `request`/`mapper`/`errorLog`, `networkApiCall`/`networkResponseMapping`, `block`/`transform`, or `success`/`failureLogger`.

The need is consistency, not a bug. A reader moving between repositories has to reorient at every call site. A shared helper should be called one way. I'm settling on `apiCall`, `convert` and `logger`. I'm keeping `logger` because several call sites already use it. I prefer `convert` to `mapper` because the step is not always a mapper object. Sometimes it is an identity `{ it }`, and sometimes it has a side effect like emitting a rating.

An alternative the code hints at is leaving named arguments out and passing everything positionally. Some callers already pass a trailing `null` positionally after the named ones. I don't want that here. The multicard and recommendation lambdas are long, and the label is what tells the request block apart from the conversion block. Keeping named arguments with one agreed set of names keeps that readability.

In this file the edit is purely a rename of two labels per call: `call` becomes `apiCall` and `mapper` becomes `convert`. The `logger = logger` arguments stay exactly as they are. The bodies stay the same: the `RecommendType` selection, the `goodsId.toIntOrNull()` fallback, and the `CatalogItemSort.Type.valueOf(sortType.name)` sorting, whose `IllegalArgumentException` risk the existing comments describe. So do the `ApiOptions("SE")` values and the method references. None of these calls passes the extra trailing argument that some other callers pass as `null`, so I don't add one.

The wider work is that every other `networkCall` caller must move to the same names in the same pass, or the build breaks. `NetworkResult` is gaining a second type parameter for the error. Places that spell the result type out, such as a `NetworkResult<*>` return or a single-argument `NetworkResult<DeliveryIntervalNearestDetails>`, need the error type added, with `BaseNetworkError` imported where it is named. The methods in this file rely on inferred return types, so I expect no signature edits here. I should still check the repository interface these methods override in case it declares the result types explicitly. I also need to check for comments at other call sites that still refer to the old labels.

For tests, the rename should change no observable behaviour, so existing repository tests should pass without edits apart from any compile fixes. What I want pinned down is that a successful response still goes through the same conversion. `loadGoodsDetails` should still produce `toGoodsDetailsResponse` output, and `loadReviewableItems` should still consult `cartCache.goods`. A failing API call should still reach `logger` and come back as the error branch of `NetworkResult`, now with its error type.